Several shared helpers in the app carry names that do not describe what they are. The ad manager's lazy singleton is called `retryPolicy`. The activity tracker's singleton holder is called `lruCache`. The install-referrer store is called `LazyInstance`. The text-checking utility is `TextUtils2`, and ad placements live in `ShareTarget`. Anyone reading the startup code or the launch and settings flows is misled about what each thing does. Rename them so that call sites read truthfully, with no change in behavior.

The application's onCreate stores itself in AppContext.sApplication first. It then pulls the AdManager out of a Lazy field named `retryPolicy` and the ActivityLifecycleTracker out of a Lazy field named `lruCache`, casting each through a local Lazy variable. Next it touches `LazyInstance.holder` to force the install-referrer holder into existence. If the stored "key_referrer_install" string is null or `TextUtils2.isEmpty`, it starts an InstallReferrerClient connection. The logic works, but none of these names say what they hold, and the same misleading names appear in LaunchActivity, the settings and result listeners, and the launch flow test.

I'm renaming the declarations themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for the same thing and keep the confusing one alive. The new names are `AdManager.lazyInstance`, `ActivityLifecycleTracker.instance`, `InstallReferrerStore`, `TextChecks` and `AdPlacement`. The test also uses `StartupCoordinator.pendingList`, which holds placement switch entries, so it becomes `placementSwitches`. Because the tracker's `instance` is typed, I can drop the intermediate Lazy locals and the now-unused kotlin.Lazy import. The call order must stay exactly as it is: the application is stored first, and the ad manager and tracker are initialized before the lifecycle registration.

Every other reference across the project still needs updating, including Kotlin files that read `.value` on these holders. Behavior must not move. The existing LaunchFlowTest should keep passing after the renames: it checks the cold-start ad config parsing into `placementSwitches` and the null result when the config server doesn't answer. A quick check that the referrer client only starts on an empty stored referrer would be worthwhile too.